The paywall code does not build. The Compose paywall screens, the fragments, their callback lambdas and the hosting activity each import a paywall UI state type from a different package, and they read and update the paywall view model through names it does not offer. Examples are its UI state, its product list, the purchase arguments, the current user, a pending store id, a loading flag and a way to close the billing connection on destroy. All of these callers should compile against the one existing paywall UI state class and the one view model, with their current code kept as is.

PayWallViewModel keeps its state under internal names. The UI state is paywallUiState and the loaded products are availableProductsLiveData. It also has purchaseArgumentsFlow, userStateFlow, a plain user holder and pendingStoreIdFlow. Updates go through updatePaywallUiState, setProductsUnavailable and isPaywallOpenedFlow. The callers use other names: uiState, products, purchaseArguments and also purchaseArgs, userState, currentUser, pendingStoreId, setLoading, setProductError, setPaywallVisible, updateState and updateUiState. The activity also expects a way to end the billing connection on destroy, but the view model has no such call even though it holds billingClient and billingClientFlow.

I could rename the internals or rewrite every caller. Both options touch many files, and the task classes such as RestorePurchasesTask and RedeemCodeTask receive the view model and probably use the internal names. So I'll add thin accessors that forward to the existing holders. uiState returns paywallUiState. products returns availableProductsLiveData. Both purchaseArguments and purchaseArgs return purchaseArgumentsFlow, because callers use both spellings. currentUser gets and sets user, and pendingStoreId reads and writes pendingStoreIdFlow.value. updateState and updateUiState forward to updatePaywallUiState, so its copy handling still applies. Nothing gets a second copy of the data, so a write through one name is seen through the other.

Two pieces are new state. isLoading is its own MutableStateFlow, because the activity watches it to show a dialog. setLoading has to keep that flow and the isLoading field in the UI state in step, so it writes both. isPurchaseInProgress is a plain var that marks that the billing start has already begun the paywall choice. It is not observable, which is fine because only the start logic checks it. endBillingConnection calls endConnection on billingClient through a null-safe call and then clears both the field and billingClientFlow. A second call, or a call before any connect, does nothing.

Other files need changes too. PaywallUIState needs the fields the screens use: the website-tap sheet flag and its store id, the family upgrade's button loading flag and client secret, and a product getter over fetchProductBillingSelected. Every stray PaywallUiState import should become an alias of that class. RefreshSubscriptionState should use subscriptionDraletoDataResponse, subscriptionByPlayBilling and currentPlanRepository. The remaining callers still need a look to confirm they compile. Tests should check four things. Each alias reads and writes the same holder as its internal name. setLoading updates both the flow and the state field. updateState gives the same result as updatePaywallUiState. endBillingConnection leaves both client references null and can be called twice.